Applying the "make method non-static" quick fix can ask the user about read-only files, and today that check happens inside a write action, which is not allowed there. The read-only checks should still abort the whole fix before anything is changed, so calls and declaration are never left half converted.

Right now the fix collects the method references, opens a write action, and only inside it calls CommonRefactoringUtil.checkReadOnlyStatus on the method and on each reference's element. If any target is read-only it returns, and then the call sites are converted before the modifier. The problem is that checkReadOnlyStatus may ask the user, for example to make files writable. Showing a prompt from inside a write action is wrong, because it blocks while holding the write lock.

I'll move both checks ahead of WriteAction.run and leave their logic alone. If the method or any reference is read-only, the whole fix still returns before any edit, so the all-or-nothing behaviour stays. I'll update the comment to say why the checks run first. The references set is built before the checks, so nothing else has to move. A test should check that a read-only call site leaves both the method declaration and every call unchanged, and that a fully writable case still converts everything.